The click handler in MemberRightActivity casts every item it reads from an adapter's data list, such as to MemberInfoBean or GoodsBean. The same casts appear elsewhere, like NavigalistBean in MallGoodsListActivity. These casts are noisy and hide the element types. The code should read items directly as their declared types, with no change in behaviour.

In the item click handler, when the member news list is tapped, I pull the item from adapter.getDatas() and cast it to MemberInfoBean before passing it to getArtEntity. When the recommend list is tapped, I cast the item to GoodsBean twice to read getId() and getGoodType() for gotoGoodsDetail. The casts are there because the lists were probably treated as raw or untyped. If MemberNewsAdapter and RecommendAdapter declare their element types through their base adapter's generic parameter, getDatas() already returns typed elements and the casts add nothing.

I'll drop the casts and keep the calls the same. I won't add local variables, so the edit stays as small as the one in MallGoodsListActivity. Before this compiles, I need to confirm that both adapters really are parameterized with MemberInfoBean and GoodsBean. The casts to MemberNewsAdapter and RecommendAdapter themselves stay. Behaviour is unchanged, so the check is that it compiles and that tapping each list still opens the same screen.